On the shop's props page, confirming a purchase brings up a Yes/No prompt. There the menu selection bar paints over the selected "Yes" so it can't be read. The highlighted option should stay legible. A test should guard against the bar hiding it again.

The test currently walks the props page and sends "5 w500 4 w500" as a single step string. It then checks that the player's attribute 0 is 55 and that one BISCUITS item is owned. That covers the purchase outcome, but nothing checks what the screen shows while the prompt is up. So a selection bar drawn in a way that hides the "Yes" text goes unnoticed. I'll split the steps after "5 w500", when the prompt should be on screen, and sample the frame before "4" confirms.

Rather than hardcoding screen coordinates, I'll position the probe from cGame.s_menuSelBarPlayer. I'll read one pixel with Walk.pixel at bar.posX - 60, bar.posY. The probe follows the bar if the layout moves. That point should probably land on the "Yes" glyphs, though I still need to confirm the offset against the real layout. The assertion is that this pixel is not the bar's fill colour, 0xFFF0E040. A single pixel is a narrow check: it catches the bar covering the text there, but not a partial overlap elsewhere. The existing purchase assertions after "4 w500" stay as they are.